At the top of InitTask.run there is a block that copies every field into a local variable of the same name. The odd name productionId1 stands out. It adds noise and makes the method harder to read. The method should read its fields directly and behave exactly as it does now.

Right now run() starts by copying config, context, keyId, secret, productionId, fastUpload, logLevel, channel, version and region into locals. Most of these locals shadow fields of the same name. productionId is the exception, copied as productionId1, and that is the only spot where the code visibly uses the local rather than the field. The copies do nothing, because the same-named locals resolve exactly as the fields would. Dropping the block leaves each name pointing at its field, so only the productionId assignment needs rewriting to use the field directly. The later uses of logLevel, channel, version and region probably then read the fields too, which I still need to confirm. If the fields are final, snapshotting gives no extra protection, and I should check that they are.

The order stays as it is. The initialized guard still runs first, the config fields are still assigned before config.initConfig(), and initialized is still set only after every step succeeds, so a run that fails can be retried. A test should check that after run() the config holds the given productionId, keyId, secret and fastUpload, and that a second run() is a no-op.